The photo picker shows every photo in one flat grid, which is hard to use when a device has many folders. Users should first see one cell per photo folder, showing its first photo and its name. Tapping a folder shows that folder's photos, and selecting a thumbnail still adds it as a collage part.

Today the thumbnail click handler casts the clicked view's tag to PhotoAdapter.ViewHolder. It then calls owner.photoAdapter.recordImageId(uri, 1) to mark the picked image before adding a collage part. I'm pulling the shared grid behaviour into a ThumbnailAdapter base class so that a bucket grid (BucketAdapter) and the photo grid can reuse the same cell, view holder and path handling. That means the holder type the listener casts to becomes ThumbnailAdapter.ViewHolder. recordImageId now belongs to the base class and records a real image id for a path, so BucketAdapter calls it while scanning images. Reusing it with a literal 1 for a user pick is probably wrong under that meaning. The photo adapter gets a separate addSelection for counting picks.

The rest of the handler stays the same. It still checks getMaxAdditionalPartCount() > 0, adds the pending part, updates the hint and binds touch. I still need to confirm that PhotoAdapter extends ThumbnailAdapter, that addSelection exists there with the (uri, count) signature, and that the screen exposes bucketAdapter, bucketNameView and showThumbnailGrid. A test should check that tapping a thumbnail raises that path's selection count and adds a part, and that a tap with no parts left does not add one.